When an anchor ends a live stream in the camera anchor screen, the end-of-stream summary (duration, likes, viewers) can arrive after the user has backgrounded the app. Showing the dialog then can crash with an IllegalStateException, or the summary is lost. The summary should appear reliably once the user returns to the screen, with no crash.

Today showDetail builds a FinishDetailDialogFragment and shows it right away. It probably runs from a network reply or a handler callback, so it can fire after onSaveInstanceState. A fragment transaction committed after state is saved throws, and I think that is the crash we see when the anchor leaves the app while the end-of-stream request is still in flight. I could show the dialog with commitAllowingStateLoss, but the dialog could then vanish on recreation, and DialogFragment.show doesn't give me that option cleanly anyway. I'd rather defer. I'll add a stateSaved flag that is set in onSaveInstanceState before calling super. When showDetail sees the flag, it stores a runnable that captures duration and data and returns.

In onPostResume, which runs after fragments are resumed and transactions are allowed again, I clear the flag and run the pending task once, nulling it first so it can't run twice. Only the latest call is kept, which is fine because the summary is shown once. A test should background the activity before the reply arrives and check two things: nothing crashes, and the dialog appears exactly once on return.